The section comments in the dojutsu test class carry numbered labels such as "E1.", "E2.", "E3." and then jump to "E5." through "E8." These numbers look like references to some outside plan or checklist that readers of the test file cannot see, and the gap at E4 suggests something is missing when nothing is. The headings should describe only the topic of each group of tests (eye abilities, awakening and evolution, transplant scrolls, and so on), so the file reads on its own terms. Test behaviour stays exactly as it is.

Right now the test class groups its tests under comment banners of the form "---- E1. Eye abilities ----", running E1, E2, E3, then E5, E6, E7, E8. Nothing in the file says what the E-numbers index, so they only make sense next to some external list. Someone reading the file sees E4 missing and may go looking for a deleted or forgotten section. The labels also make it awkward to add or reorder groups, because any new section either needs a number that fits the scheme or breaks it.

The fix I want is to keep every banner and drop only the prefix, leaving the descriptive text. I prefer this to renumbering as E1 to E7, because a numbering with no meaning in the file would still point readers to a list they cannot find. I also don't want to remove the banners, since they usefully split a long class into topic groups. When I drop the prefix I'll lowercase the first word where it is an ordinary word ("eye abilities", "eye model position", "extinguish Amaterasu"). Proper nouns stay capitalised: "Mangekyo strain and blindness" and "Genjutsu, time-stop and mind control" keep their capitals.

These are comments only. No test method, assertion, or message string changes, so no new test is needed, and the suite should behave exactly as before. Other test files in the project probably use the same labelled-banner style, so I should check them and apply the same cleanup there for consistency. I should also search for any document or comment elsewhere that refers to these sections by their E-number, because after this change those references would point at nothing.